Code outside ButtonView can't reach some of its state: the container view group, the compact flag, the pending confirm dialog and the pending-hide flag. Other classes need to read and set these directly so they can build on the button's layout and confirm behaviour.

ButtonView keeps `container`, `compact`, `pendingTask` and `pendingHide` as private properties, while `titleText` and `value` are already public. Other code probably needs to inspect or change the container, switch compact mode, or work with a pending ConfirmDialogView and the hide flag. Those properties are private, so any caller outside ButtonView fails to compile. The simplest fix is to drop `private` on those four, matching how `titleText` is exposed. I'm not adding accessors or wrapper methods because nothing here needs extra logic on read or write, and public `var`s follow the existing style. Other fields like `subText`, `altLayout` and the icons stay private.

The catch is that setting `compact` from outside does nothing to a layout that has already been built. Callers should set it before the view is inflated or set up, or else trigger a rebuild themselves. I still need to confirm that each caller using these properties now compiles. A test could check that an outside class can set `pendingTask` and `pendingHide` and that ButtonView then acts on those values as it did before.